Several plan buttons on the subscription screen start the purchase for the wrong product. The one-day and one-week buttons seem swapped, the three-month button buys the same product as another plan, and the six-month button buys the three-month plan. Users pay for a plan they did not pick. Each button (day, week, one month, three months, six months, year) should buy its own product.

In `sub`, each plan handler first checks `ServerData._pro` and `_proBks`, then calls `mysubcription` with an index, probably into the loaded product list. Today `dayOne` passes 0 and `daywekk` passes 2. `dayTreeMonth` also passes 2, so it shares an index with the week button. `daysixMonth` passes 3, which is the index the three-month plan needs. The expected products are day_01, week_07, month_01, month_03, month_06 and year_01. Going by that, `dayOne` needs 2, `daywekk` needs 0, `dayTreeMonth` needs 3 and `daysixMonth` needs 4. I leave `dayOneMonth` and `oneyear` alone, since they probably already point at the right entries. I could instead reorder the product list, but that would also move the month and year mappings, which appear correct. Fixing the four indexes is the smaller change. The "already Paid user" branches stay as they are.

The test should press every button in turn on one activity and let each flow complete. It then queries SUBS purchases and checks that the product ids come back in button order. This pins down the whole mapping at once, and a duplicate or a swap makes the list differ. The test probably relies on the billing client used in tests being able to complete the next flow. That still needs a check.